The update screen's WebView code stores its page address in a field named `uurl`, which reads like a typo and makes the class harder to follow. Related update and SMS screens have similarly unclear names. The field should have a plain, readable name, with no change in behavior.

In the `Update` activity, the base address of the update page sits in a field called `uurl`. `setListeners` appends the version name, version code and package query string to it to build `newUrl`, which the WebView then uses. The doubled "u" looks like a slip and carries no meaning, so I'm renaming the field to `url`. That matches the local `url` that `SendCode` already builds from `URL_UPDATE`.

The rename is purely mechanical. The string value and the query suffix stay exactly as they are, so the loaded page is unchanged. The field is package-private, so I still need to check that no other class in the package reads `uurl`. In the same spirit, I'm renaming vague identifiers in `UpdatePage`, `AddUserMobile` and `SendCode` so they describe what they do. There is no logic to test beyond confirming that the update screen still opens the same address.